Two problems around signing in from the user panel. First, if something asks for the sign-in form while the app is in the background (the activity is stopped after saving its state), the request is lost: when the user comes back, the panel is not open and the sign-in form is not shown. It should appear once the app is visible again. Second, a failed sign-in leaves the typed password in the HTTP client's log output. Nothing the user types as a password should reach the logs, even though requests are still logged.

The existing test in UserPanelTest only drives the panel from the foreground. It opens the panel, taps sign in to get the field error, types "ranger" and "not-the-password", waits for "Niepoprawny login lub hasło." and then stops the server to check the no-connection case. Nothing checks what the HTTP stack logs, and nothing asks for sign-in while the activity is stopped. The sign-in request probably goes through userPanelViewModel as a one-shot event. It is either dropped when no started observer is there, or it would try a fragment transaction after onSaveInstanceState. Either way the user never sees the form.

For the stopped case, I don't want the view model to force UI work while stopped. I want the request to stay pending and be handled once the lifecycle reaches started again. That avoids state-loss exceptions and still honours the request. The edge cases are that it is delivered only once and that no second panel or form is stacked on resume. The test launches the intro, then pauses it, saves state into a Bundle and stops it. It calls requestSignIn(RequestCode(0)) through the UserPanelProvider port, idles, and then starts and resumes. It then asserts the panel is open and "Forgot your password?" is among the texts.

For the logs, the fix belongs where the client's logging is set up. Credentials in the request body should be redacted or left out of what is logged. The client's own logging still needs a look, but it probably goes through a java.util.logging Logger named after OkHttpClient. So the test attaches a Handler that collects each record's message, runs the wrong-password sign-in, and removes the handler before asserting. I assert the list is not empty, so the check can't pass just because logging is off. I also assert that no message contains "not-the-password".

The handler is removed right after the refusal appears, before the server is stopped. That keeps later tests from collecting records. Other changes in the project, like the keyboard listener tied to viewLifecycleOwner, are separate and need no work here.